The lifecycle callbacks on BaseEntry (application create, configuration change, low memory, terminate, and the activity callbacks such as onStart, onPause, onResume, onActivityResult and onRequestPermissionsResult) are declared native. Any entry subclass that doesn't override one of them can fail at runtime when the host app forwards that event. Subclasses should only have to override the callbacks they care about, and every other callback should simply do nothing.

Right now BaseEntry implements IHNEntry but declares all its lifecycle hooks native, from onApplicationCreate through onRequestPermissionsResult. Unless a native library is loaded and binds each of those exact signatures, a call to any of them that a subclass doesn't override throws UnsatisfiedLinkError. Because the host forwards every Application and Activity event to the entry, one missing override can crash the app on an ordinary event like onPause or onNewIntent. Other methods in the class, such as showExitAd, already have Java bodies, so the native lifecycle methods are the odd ones out.

I'll give each of these methods an empty Java body and keep the @Override annotations and the exact parameter lists, including the String permissions[] form in onRequestPermissionsResult. That makes BaseEntry a real adapter: subclasses override what they need and skip the rest. I considered making the methods abstract, but that would force every subclass to implement all fifteen callbacks, which defeats the point of a base class. Keeping them native and shipping matching JNI symbols would tie the Java layer to a native build for what are really no-op defaults. I still need to check whether any System.loadLibrary call or JNI registration targets these methods. If one does, it should be removed or adjusted, since it would no longer match anything.

Subclasses that already override these methods are unaffected. A subclass that calls super will now reach a harmless no-op instead of the native path. A test should instantiate a minimal concrete subclass with no overrides and call each lifecycle method with plain arguments, including null Intents and empty permission arrays. Each call should return normally and throw nothing.